Every time a template factory builds its XSLT transformer, it opens the stylesheet resource as a stream and never closes it. Repeated transformer creation leaks file handles or stream resources. The stream should always be released once the transformer is built, whether building succeeds or fails, and error reporting should stay as it is.

In getTransformer, the stylesheet is loaded with getClass().getResourceAsStream(PACKAGE_PATH + xslFilename). It is wrapped in a StreamSource and passed to TransformerFactory.newTransformer. That stream is never closed on any path. Every caller of getTransformer whose stylesheet resource is found therefore leaves an open resource behind. The catch block turns every failure into a TemplateFactoryException that carries only the stylesheet name, and I am leaving that as it is.

I will move the stream declaration above the try block so it can be reached from a finally block, and close it there. The close happens after newTransformer returns, and by then the stylesheet has probably been fully read. Closing in finally also covers the case where the transformer factory throws partway through. A missing resource gives a null stream, so the close needs a null check. An IOException from close is swallowed, because it must not hide a successful transformer or replace the TemplateFactoryException. A try-with-resources block would be tidier, but it would need a newer Java level than this code may target, so I am using an explicit finally. A test should confirm that the stream is closed on both the success and failure paths, and that a missing stylesheet still raises TemplateFactoryException.